The options screen code carries needless noise. It casts the dialog's cancel and OK buttons to ImageView only to attach click listeners, and it spreads the background progress-reset launch over throwaway locals. Behaviour should stay exactly the same: the same listeners on the same buttons, and the reset still running on its own thread that nothing waits for. The code should just read more directly. This fits a wider tidy-up of redundant casts and temporaries across the app.

In OptionsActivity, two dialogs wire up their buttons. The notification dialog puts OptionsCloseListener on cancel_button and NotificationToggleListener on ok_button. The restart dialog puts PopCloseListener on cancel_button and PopRestartListener on ok_button. Each call first casts the found view to ImageView, but setOnClickListener is declared on View, so the cast does nothing. Worse, the cast would throw if a layout ever turned those buttons into some other view type. I'll call setOnClickListener straight on the result of findViewById. I need to check whether the ImageView import is still used elsewhere in the file. If it isn't, I'll drop it so no unused import lingers.

startBackgroundTask builds a ResetProgressTask into a Runnable local and then a Thread local, and only ever calls start. I'll collapse that into one expression that creates and starts the thread. The doc comment already says nothing waits for the thread, so there is no join or handle to keep, and no reason to hold the locals. I'm not moving this to an executor or AsyncTask. That would change threading behaviour, and this pass is only about readability.

These are pure simplifications. A test, if one is written, should show that tapping each dialog button still fires the matching listener, and that startBackgroundTask still runs ResetProgressTask off the UI thread. The same pattern of dropping redundant casts and temporaries is being applied in the other fragments and helpers at the same time.